When a user signs in through the older login screens, the download controller never finds out about it. Whatever it normally does after a login is skipped. Logins from either the older or the newer login flow should trigger the same post-login handling.

Right now the DownloadController constructor registers a single UserLoggedInReceiver on the LocalBroadcastManager. Its IntentFilter matches only LoginInteractor.BROADCAST_USER_LOGGED_IN from the interactors.login package. The older screens driven by login.LoginController announce a login under a different action string, "de.jallalio.app.android.userLoggedIn", so the filter never matches those broadcasts and the receiver never runs. I'd rather not change the old controller's action, because other listeners may probably still depend on it, and that needs a look. I also don't want to register a second receiver instance, which would be redundant. Adding the older action to the same IntentFilter keeps one receiver handling both flows.

One edge case: if some path ever sends both broadcasts for a single login, the receiver fires twice. So I should check whether UserLoggedInReceiver tolerates being called twice in a row. A test should send each action separately through LocalBroadcastManager and assert that the receiver's handling happens for both.